The spinner-wheel code refers to the wheel library through cryptic names like a_2, j, k, c_2, a(...) and b(...). This makes the picker listeners and popups hard to read and maintain. The wheel library's descriptive names should be used throughout, with no change in behaviour.

TimePickerWheelListener implements the interface j and overrides a(a_2, int). That method moves the wheel to the clicked index and then calls popup.updateDayWheel. The one-letter names say nothing about what they are. Other code registers the same listener through an overloaded a(...) on the wheel and removes it through b(...), and that overloading hides which listener kind goes where. The names are unclear, so I am moving everything to the library's descriptive API. That means AbstractWheel, OnWheelClickedListener with onItemClicked, OnWheelScrollListener, ArrayWheelAdapter, and addClickingListener/addScrollingListener with their remove counterparts.

Wrapping the old names in aliases would leave two vocabularies side by side, so I am doing a straight rename. Every caller has to change together, or the overrides stop matching and the code fails to compile. That covers SinglePickerWheelListener, RecordFingerBloodWheelChangeListener, TimePickerPopup and RecordFingerBloodActivity. A test should check that clicking an item still sets the current item, and that when the wheel is the month wheel the day list is rebuilt.